The adapter for the promoted-apps list loads each icon through calls such as g_2.b(context).a(url).h().a() that nobody can read or check. Icon loading should be written against the image library's real, readable API, with placeholder, crop and fade behaviour kept, so the code can be maintained.

In onBindViewHolder of AppListAdapter, the name text is set from items.get(i).getName(). The icon is then loaded through a chain on g_2 imported from com.b.a: b(context), a(getIconUrl()), h(), a(), a(R.mipmap.appicon), and a final a(logoImage). The names are unclear, so the chain cannot be checked by reading it. From its shape it reads like a Glide builder: a context, the URL, two option calls, a placeholder resource and a target view. I plan to switch to Glide's named methods: with, load, centerCrop, crossFade, placeholder and into. I am choosing this over wrapping g_2 in a helper because a helper would only hide the unclear names.

The two option calls, h() and a(), are the part I am least sure of. My reading of them as centerCrop and crossFade is an inference, so I will check it against the icons on screen. The items are probably the new AppInfo model, whose getName and getIconUrl the adapter calls. The Glide dependency must be in the build, and other callers of com.b.a probably need the same switch. A test should confirm that each row shows the placeholder first and then the cropped icon for its URL.